This fragment leaks SQLite resources. The save path never closes its cursor, and the two load paths close their cursors but leave their database handles open. Repeated visits can pile up open handles and trigger leak warnings or failures. Every query should release what it opens.

In the save method, the cursor `fila` picks which row of ivciclo_niv02_ficha_06_resp gets the descripcion_peces update. Afterwards only `db_AprIniRiego` is closed, so the cursor leaks. The method that loads the saved answer into `etIV_Niv02_fic06_resp41` has the opposite gap: it closes `fila` but never `db_AprIniRiego`. The method that fills `IV_tvNiv02_fic06_pg4_text1` from the reading-texts database closes `cursor` but not `db_textosLectura`. Each call leaves something open, and Android reports these as leaked objects.

The fix is a close call next to each existing one. The cursor goes before its database, which matches the order the file already uses. A try/finally would also cover the case where a query throws, but the rest of the file doesn't use that pattern. Keeping the change to explicit closes keeps it small. Whoever reviews this should still check whether any of these methods returns early before reaching the closes. A test should open and leave the fragment many times with no StrictMode leak reports, and saved answers should still load correctly.